The TGraphics interface does not line up with how callers use it. Some code reads the IGraphics as a property, some passes Float line widths, and some calls getTransform and setTransform as methods. Calls like these fail to compile against the interface today. I want the interface to support all three forms so the tree map, tooltip and tag cloud code builds against it.

Right now TGraphics declares getIGraphics() as a function, setLineWidth only for Double, and transform as a nullable var property. Callers across the codebase are moving to Kotlin property style for some things, such as isAntialias and font. The same callers keep explicit accessor calls for the transform. So the interface's shape no longer fits. I'll make iGraphics a val, since it is read-only and reads naturally as a property. I'll add a default setLineWidth(Float) that forwards to the Double version, so Float callers need no cast and implementers don't have to write anything new.

For the transform I'll replace the var with explicit getTransform and setTransform functions. Keeping both the var and the functions would clash on the JVM signatures. Every implementer, probably including AbstractTGraphics's subclasses, has to be updated: override val iGraphics, and override the two transform methods instead of the property. A test should check that setLineWidth with a Float reaches the Double overload unchanged, and that setTransform then getTransform gives back the same transform.